The binding class for the live baseball team comparison does not compile. It declares a local of type CurrentPlayData.CompareTeam, but the nested types of CurrentPlayData now carry an "Info" suffix. The build needs to compile again, with the comparison view binding the same fields as before.

In LiveBaseballCompareBindingImpl, executeBindings reads this.customData once into a local, so a concurrent setCustomData cannot switch the object mid-bind. It then declares customDataCompareTeam as CurrentPlayData.CompareTeam. The nested classes of CurrentPlayData are being renamed with an "Info" suffix; the portrait versus binding moves to VsScoreInfo, VersusInfo and SeasonScoreInfo in the same way. So CompareTeam probably becomes CompareTeamInfo, and the old name no longer resolves. The fix is to point the local at the new nested type and change nothing else. The read-once local and the per-field strings stay the same.

I am not adding a typealias or keeping the old name in CurrentPlayData. The other bindings are moving to the new names too, so one consistent rename is cleaner. I still need to check the rest of this file for other references to the old type, such as casts or field access. A compile, plus a quick check that left and right team names, win rates and image URLs still bind from customData, is enough to confirm this.